Across the UI tests for login, binding a phone, registering, resetting a password and the user tab, buttons are pressed by calling the view's own click method. That triggers the listener even when a real user could not touch the view, for example if it is hidden or disabled. A regression that hides or disables a button could then still pass. Every test should press views the way a person would, and fail clearly when the view cannot be tapped. All suites should do this the same way, so new tests follow one habit.

Today each test finds a view and calls performClick() on it. Examples are R.id.QQ in afterQqLogin, have_get_code and have_submit in the existing-account test, and no_account and no_submit in the new-password test. The other suites do the same, including UserTab.loginFrom, which several login-path tests go through. performClick() runs the click listener directly. It probably does not care whether the view is shown, enabled, or inside a visible parent. So the tests prove the handler works, but not that the screen lets a user reach it. That matters for BindPhone in particular. There the test relies on no_account switching bind_phone_no to VISIBLE and bind_phone_have to GONE before no_phone_num and no_submit are used.

I want one shared entry point for pressing a view, so I plan to add a tap helper on Shop next to start, next, until and settle. Every click in the suites then goes through it. That is better than adding visibility and enabled assertions by hand before each click. Those checks would be repeated dozens of times and easy to forget in the next test. I still need to decide how far the helper should go. At the least it should refuse a view that is not shown or not enabled, then click it. It may also need to let the main looper run. The waits that follow, Shop.until and Shop.settle, stay as they are, so the helper must not replace them.

Every call site has to change: BindPhoneTest, LoginTest, ForgetPasswordTest, RegisterTest, UserTabTest and the UserTab fixture. One tricky case is the list row's itemBox in UserTabTest. It lives inside an adapter child, so the helper's shown check has to work for adapter children as well. A test of the helper itself should confirm that tapping a GONE or disabled view fails, and that a visible, enabled view still fires its listener.